The tracker home view model types its live data holders as `k0_2` and its date ranges as `lang.LongPair`. Both names are unclear, and they no longer match the rest of the app. Neighbouring screens and view models are moving to the standard `androidx.lifecycle.MutableLiveData` and `kotlin.Pair`. The date helpers they share with this class are moving with them. This view model should use the same standard types so it builds against the shared helpers again. It should also be readable to anyone who knows the Android lifecycle library. Its behaviour must not change.

Right now `TrackerHomeViewModel` declares about two dozen public holder fields of type `k0_2`, covering heart rate, blood pressure, order, summary, list, chart, event and totals data. The constructor builds each one. Most start empty. The primary and secondary total, max, min and latest holders start at `Integer.valueOf(0)`, and `loadingFlag` starts at `Boolean.FALSE`. The "source" fields are not separate holders. `heartFilterSource`, `bpFilterSource`, `primaryListSource` and `secondaryListSource` are assigned the very same objects as their data counterparts. `resetSummary` declares a local `k0_2`, and `setOrder` reads the current order through a `k0_2` local. The range calculation for order modes 2 and 3 stores the results of `DateUtils.getCurrentMonthRange()` and `getCurrentWeekRange()` in `LongPair` variables.

The need comes from outside this class. Other code is switching to `MutableLiveData` and `kotlin.Pair`. `SelectedBmiFragment` already assigns `DateUtils.getCurrentWeekRange()` to a `Pair` field, so the helper probably returns `kotlin.Pair` now. This class assigns the same helper's result to a `LongPair`, which will stop compiling. Fields typed `k0_2` would also clash wherever callers now expect `MutableLiveData`. The unclear names are a readability problem as well: nobody can tell from `k0_2` that these are observable lifecycle holders.

I am keeping this a type-name change. Every field declaration, constructor call and local of `k0_2` becomes `MutableLiveData`, keeping the same constructor arguments. The imports switch to `androidx.lifecycle.MutableLiveData` and `kotlin.Pair`, and the two range locals become `Pair`. I considered keeping a thin class under the old name that extends the standard one. That would keep the confusing name in circulation and split usages across two spellings, so I'm replacing it directly.

I'm leaving the types raw rather than writing `Pair<Long, Long>` or `MutableLiveData<Integer>`. The existing code already casts `monthRange.first` and `.second` to `Number` and calls `longValue()`. Raw types keep those lines valid however the helper's generics are declared, and keep this change from rippling into observers. The calls on the holders, such as `.k(...)` in `resetSummary` and `.d()` in `setOrder`, stay as they are. I should confirm that the `MutableLiveData` the project resolves actually exposes those members. If it doesn't, those call sites need the same treatment the other files are getting.

Edge cases are mostly about not changing behaviour by accident. The initial values of zero and `FALSE` must stay exactly as they are, because observers probably render them before any data loads. The aliasing of the source fields must survive, since both names are meant to see the same values. `setOrder` still bails out when the stored order's `startTime` matches the new one, and it still handles a null current value. Nothing in the retyping touches that logic. Anything else in the project that reads these public fields as `k0_2` needs to be updated together with this class.

A test should confirm that a freshly built view model reports 0 for each total, max, min and latest holder, and false for `loadingFlag`. It should confirm that `heartFilterSource` is the same instance as `heartFilterData`, and likewise for the other source pairs. For order modes 2 and 3, it should check that the computed `startTime` and range end equal the first and second values from the month and week helpers. Finally, `setOrder` called with an order whose `startTime` equals the current one should not post a new value.